FAQ items on the plan page only carry a question and its answer. The backend now sends tags and a banner image for each question, and we drop them. The FAQ item model should keep both, so the page can show tags and a banner per question.

FaqPlanSectionItem is a Serializable model deserialized through Gson. It exposes only the question fields, such as subtitle, each with @SerializedName, @Expose and a private setter. It also has an index that the page sets. Any extra keys in the JSON, like "tags" and "banner_image", are silently ignored, so the data never reaches the UI. The fix follows the existing pattern: two nullable properties with @SerializedName and @Expose annotations and private setters. One is tags, a List<String>?, and the other is bannerImage, a String? mapped from the snake_case key. I keep them nullable because older responses or items without tags will omit the keys, and Gson leaves the fields null.

Other files, probably the FAQ adapter and item layout, need to render tags and load the banner. They must cope with a null or empty list and a missing image. A test should deserialize JSON with and without these keys and check that tags and bannerImage come through, or stay null.